The page tree mapping code no longer compiles against the models it builds. The constructors for the page update types, the paging metadata entity and `TreePage` now use different parameter names, and the old named arguments (`id`, `emoji`, `listId`, `pageId`, `pageTreeOrder`) no longer match. The mappers should build these objects with the current parameter names, so that page tree data from the network and from the database still reaches the UI unchanged. Nothing the app shows or stores should change.

These mapping extensions turn network and database data into page tree models. `toPageTreeUpdates` builds either a `FullUpdate` or a `WithoutTitleEmoji`, depending on whether the first property node carries an emoji. `toPagingMetadata` wraps a `DbPagedCollection` into a `PagingMetadataEntity`. The two `dbTreePageToRequiredTreePage` overloads map `DbTreePage` rows into `TreePage`. All of them pass named arguments, and those names have drifted from the constructors. The page update classes now want `pageId`, and `FullUpdate` also wants `titleEmoji`. The metadata entity wants `id`. `TreePage` wants `id` and `multiLevelPageTreePageIndex`. Neighbouring code is being renamed the same way, for example `DbListMetadata`, `AncestorMissingException`, `toPagedCollection` and the `DbTreePage` fields, so this is a plain rename sweep.

I'll keep the fix to the argument names only. Positional arguments would also compile, but with this many same-typed `Long`/`Boolean` parameters a silent swap is too easy. Named arguments also keep the existing comment about the order of `required` calls meaningful. The values don't change: `page.pageIndexWithinTree` still feeds the tree index, the emoji is still wrapped in `TreePage.TitleEmoji::Emoji` with `Unknown` as the fallback, and `id!!` and `title!!` still throw on null as before. `toPagingMetadata` keeps its `listId` parameter and only changes where the value is passed. The doc note that `isFirst` is the inverse of `hasPrevious` lives in parts of the function I'm not touching, so I'll still check that it holds.

Other call sites of these constructors probably need the same renames, and the whole module has to compile. Tests should check that an emoji-bearing fragment produces a `FullUpdate` with the emoji and the parsed page id. They should check that an emoji-less fragment produces `WithoutTitleEmoji`, that the list id reaches the entity's `id`, and that the tree index and page id land on the renamed `TreePage` fields.